The custom set/get action checks in LabCustomActionRule are harder to read than they should be. The loops that scan value-item children for data-field-ref use cryptic local names like vI, vIChildNodes and vIDFR, and the warning messages are built with a redundant new String(...) wrapper, which static analysis flags. I'd like this cleaned up so the loops read clearly and the warnings are built as plain string literals. Behaviour must not change: the same warnings, at the same level and with the same text and XPath, should still be reported for properties whose custom action would override a referenced data field.

Today both blocks walk the `value-item` elements under the property element. For each one that has children they scan the child nodes, and when a child's node name is `data-field-ref` they add a WARNING `FesaDocumentError` with position -1, -1 and the XPath of `propertyElement`. The set and get blocks are nearly identical and differ only in the word "set" or "get" in the message. The trouble is readability and not behaviour. Names like `vIDFR` say nothing. `new String(...)` around a concatenated literal makes a needless copy and draws lint warnings.

My plan is to rename the locals to `valueItem`, `valueItemChildren` and `valueItemChild` in both blocks, and to assign the concatenated literal straight to `message`. I thought about pulling the shared loop into a helper that takes the action word. That would remove the duplication, but it also changes the method's structure. I'm keeping this to a rename-only cleanup so that it is trivially reviewable. A helper can come later. The second block reuses the `valueItems` variable declared earlier, so I'll keep that reassignment and only rename the per-iteration locals. Since each loop declares its own, there are no scope clashes.

Nothing outside these two loops should need to change. Message text, error level, line and column, and XPath all stay exactly the same, so anything that matches on the message text keeps working. A test should pin down that a property with a custom set action and a `data-field-ref` inside a `value-item` still produces one WARNING per matching child with the "custom set action" text, and the same for get. It should also check that a `value-item` with no children produces nothing, and that non-`data-field-ref` children, including text nodes, are ignored.